The video player view and the video data bean now expose Kotlin properties such as playInfo and clickCallBack instead of Java-style setter methods. The fragments still call setPlayInfo and setClickCallBack, so the module no longer compiles. The recommendation screen, and the other video screens, need to use the new API while keeping playback and click behaviour exactly as it is.

In this fragment, three spots build a TXPlayInfoParams from the current videoDetail (video_app_id defaulting to -1, tcplayer_file_id, and the sign) and pass it to the recommend player via setPlayInfo. One spot ends a listener chain with setClickCallBack and a VideoDetailListener whose onPlay navigates back. The player view's API has probably moved to Kotlin properties, so those setter calls no longer resolve. The smallest fix that changes no behaviour is to assign the same value to playInfo and clickCallBack. I keep the argument expressions exactly as they are, wrapped in parentheses, so the constructor calls and the anonymous object stay untouched.

One thing needs care. An assignment is a statement and returns nothing, so clickCallBack can only replace setClickCallBack where it is the last link and nothing uses the result. That holds here. I still need to check every other call site in the project for further chaining after it. The other fragments need the same edit, and the detail fragment also has to follow the bean's is_lock and is_favorites properties. A successful build is the main check. Beyond that, I would confirm that switching videos still stores the new play info before playback starts, and that the click callbacks still navigate back.